ActionLambda's fallback branch returns an instance of the opaque class tm.g_2, and its doc comment names it the same way, so readers cannot tell what they get back. It should use the readable kotlin-reflect JvmBuiltIns.Settings type, matching how related files are being cleaned up.

Today invoke() in ActionLambda dispatches on kind. Kinds 0 to 2 run a side effect and return Unit. Any other kind builds tm.g_2 from target, cast to um.y_2, and flag. The name tm.g_2 says nothing, and it is probably the same class as JvmBuiltIns.Settings from the kotlin-reflect internals. Other files are already swapping similar opaque names for real descriptor types (um.g_2 for ClassDescriptor, tm.d_2 for JavaToKotlinClassMap, tm.f_2 for JvmBuiltInClassDescriptorFactory), so this file should follow.

I'll import kotlin.reflect.jvm.internal.impl.builtins.jvm.JvmBuiltIns, construct JvmBuiltIns.Settings, and update the KDoc to name that type. I'm leaving the um.y_2 cast alone for now. Its readable name isn't settled, and I still need to check that Settings' constructor really takes that type and a Boolean in that order. A test should pin down that a non-0..2 kind returns a Settings carrying the given flag, and that kinds 0 to 2 still return Unit.